LoanDetailsFragment still relies on ButterKnife's @BindView annotations to reach its views: the method label, the three summary text views and the row list. The project is moving away from ButterKnife, and this fragment is one of the places that keeps the dependency alive. The fragment should get its views without ButterKnife. Its behaviour should not change: the repayment-method label, summary values and rows list should appear exactly as they do now.

Right now the fragment declares tvMethod, tvTotal, tvInterest, tvPeriods and rvRows as @BindView fields. Presumably they are filled in before initView runs, since initView sets the method label straight away and wires a LinearLayoutManager and the shared RowAdapter into rvRows before calling apply(). To drop the annotation I look each view up myself at the start of initView. This probably uses a findViewById helper on BaseFragment, and I still need to confirm it exists and returns a generic type. If it doesn't, I'll have to add it or go through the root view.

Only tvTotal, tvInterest and tvPeriods need to stay as fields. apply() probably writes to them later, including for a bind that arrives before the view exists or after it is rebuilt. tvMethod is written once and rvRows is only configured once, so both can be locals. The order inside initView matters: every lookup has to happen before apply() runs, or the stored data would hit null views. Other changes are probably needed elsewhere. BaseFragment may call ButterKnife.bind and should stop doing so once nothing depends on it, and the Gradle dependency can go when no other class uses it. A test should check that after initView the label reads 等额本金 for type 1 and 等额本息 otherwise. It should also check that data bound before the view exists is displayed once the view is created.